When a new area is selected for recognition, the floating overlay still shows what came before: the earlier result card or the not-found card stays up, and the previous captured bitmap is never freed. The overlay should return to an empty state before each new reading, and the result card should accept the recognition result the selection job now produces, without adapting it first.

Right now the view has two problems. First, `showResult` only accepts a `ScreenCapture`, while the selection job ends with an `OcrResult`, and it feeds that straight into `ProcessCaptureBlock`. I change the parameter type to `OcrResult` and let the job call `showResult` directly. I should check that `ProcessCaptureBlock` accepts that type. Second, nothing clears the overlay between runs. The job already calls `resetState()` on the overlay before it launches its reset coroutine on the view model, so the view needs that method. The constructor also binds `viewRootView` from `contentView`, but the binding checks for `background` and `imageView2` need to run against `view`. I switch that too, and it still needs a look that `view` is the root that actually holds those ids.

`resetState` makes `resultWindow` invisible, sets `layoutNotFound` to gone, clears `isNotFound`, and recycles `capturedBitmap` if one is held before nulling it. I use invisible rather than gone for the result window because `showResult` makes `viewResultWindow` visible again. Clearing the view's own state here keeps the job from having to know about the flag and the bitmap.

The null check covers the first run, when nothing has been captured yet. Recycling is safe only if the bitmap the job is about to recognise is never the one still held. That is probably true, since each selection crops a fresh bitmap, but it is worth confirming.

A test should run a selection that finds nothing, then start a new one. It should assert that the not-found card is gone, that `isNotFound` is false, and that the old bitmap is recycled and cleared. After `showResult` with an `OcrResult`, the result window should be visible.